When I open the compose shortcuts editor and press back without changing anything, the pinned shortcuts (mention among them) should be saved in the same order, in a one-to-one chat and in a group alike. For a room contact, the editor should list only tools that contact can actually use.

Right now `ShortcutAdapter.getShortcutList()` returns every row, including the fixed tools. `getHeaderCount()` returns the constant `HEADER_COUNT`. So what gets saved on back mixes fixed tools in with the user's shortcuts. Positions translated into the engine's list are also off whenever the number of fixed tools in a session, less one, differs from that constant, and a chat, a group and a room contact probably do differ. I'll have the list return only non-default items. The header count will be derived from how many default rows are present, less the one slot the editor already takes off a position in the engine's list. A per-session constant would just move the bug elsewhere. Separately, `onViewCreated` runs `initData()` before `setupRecyclerView()`. I'll move it after, so the data has an adapter to go into.

The tests pin both cases. First, with giphy, mention and file as defaults, opening ADA and the team group and pressing back must save exactly giphy, mention, file. Second, a room contact set up with `setContactInfo(true, false, null)` and defaults photo, giphy, file and code_snippet must list only Emoji and GIF.